On the "my service" screen, tapping the "历史续费" (renewal history) button or the renew button before the vehicle info has loaded (or when it fails to load) crashes the app. Both taps should do nothing in that state instead of crashing.

Both handlers read `carInfo.lpno` and `carInfo.objId` straight away to fill the Intent extras. One is the anonymous click listener passed to `setRightBtn`; the other is `reNew`, bound to `R.id.bt_xufei`. `carInfo` is probably filled in asynchronously, so it can still be null when the user taps, and that dereference throws a NullPointerException. The simplest fix is an early return when `carInfo` is null, before the Intent is built. I could disable the buttons until the data arrives, but that means finding every place `carInfo` gets assigned or cleared, and that still needs a look. The guard covers every path without that.

A silent return gives the user no feedback. A toast might be better later, but stopping the crash comes first. Other places that read `carInfo` in this activity probably need the same check. A test should tap each button while `carInfo` is null, check that no activity starts and nothing crashes, then check that both targets still receive `lpno` and `vehicleId` once the data is set.